The permission-result handler in the ExoPlayer video activity checks the storage grant against a bare literal 0. A reader has to know that 0 means "granted" and lean on a comment to follow it. The check should read plainly as "granted or not", with playback behaviour unchanged.

In onRequestPermissionsResult, the code compares grantResults[0] against 0. When the value differs, it shows the storage_permission_denied toast and calls releaseMediaPlayer. The comment above already explains that 0 is PERMISSION_GRANTED and that an empty result means the request was cancelled and is ignored. That is a sign the literal is not self-explanatory. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the import. The constant's value is 0, so behaviour is identical, including for PERMISSION_DENIED (-1). The empty-array guard just above stays as it is. I'm leaving the comment alone, since it still describes the behaviour correctly.

The same cleanup is happening elsewhere, with MODE_PRIVATE in the VLC activity and the WindowManager/View flags in MovieInfoActivity. Limiting this spot to a single constant keeps it in line with those. The VLC activity probably has a matching permission handler worth a look. A test only needs to confirm that a denied result still toasts and releases the player, and a granted one does neither.